The serial executor's cancellation-aware mode is typed against an unclear type, i9.j_2, with opaque methods d() and b(). That makes it hard to tell what it does: it checks whether cancellation was requested and, if so, cancels, otherwise it fails the completion handle. Callers such as the cloud text recognizer also have to cast to that type. The wanted outcome is that this mode takes the standard Play Services cancellation token and token source, so the reject-on-cancel behaviour is readable and the callers need no cast.

Right now the four-argument SerialExecutor constructor sets mode 2 and stores a "status source" in lock and a "cancel target" in queue, both typed as i9.j_2. In execute's default branch it hands the runnable to the delegate. On a RuntimeException it calls lock.d(). If that is true it calls queue.b(), otherwise it sets the exception on the TaskCompletionSource, and it rethrows in both cases. From how these are used, d() is clearly "is cancellation requested" and b() is "cancel". The real types are CancellationToken and CancellationTokenSource from com.google.android.gms.tasks. TaskCompletionSource is already imported from that package.

I want the constructor to take a CancellationToken for the status and a CancellationTokenSource for the target. In the default branch I cast to those types and call isCancellationRequested() and cancel(). I'm keeping the fields as they are (lock, queue, active held loosely and cast per mode), because the two-argument constructor reuses them for modes 0 and 1. Changing that layout is a bigger job. The javadoc that warns about mode 2's casts and the comment on the rejection path both need to use the new names.

Callers have to change with it. CloudTextRecognizer currently casts detector.p.o to i9.j_2. Its call to detector.o.d can pass detector.p.o.getToken() instead, which means p.o is the source. Other construction sites probably need the same treatment and still need a look. A test should reject from the delegate and check two cases. With a cancelled token, the source gets cancelled and the completion gets no exception. With an uncancelled token, the completion receives the exception. In both cases the exception is rethrown.